The background task that drives the video editor's steps (saving the project, generating frames, preparing the first image, checking the music file) still refers to editor-screen members and helper routines under their old, export-centred names. The editor screen and its helpers now present these under names that say what they really are: frames, preview, slideshow data, music path. The task no longer matches and will not build. It should follow the editor screen's current members and helpers while keeping every step doing what it does now, including the error alerts and the handling of the progress dialogs.

Right now VideoEditorTask switches on taskType and works through VideoEditorActivity's fields directly. Case 0 stores the sample video on videoProject, sets the music duration only when musicDuration is non-zero, and calls exportProject. Cases 1 and 2 check exportInfo.media and, when it is present, pass FileUtils2.getOutputPath with the output folder to ActivityUtils3.startRender together with exportListener. The post-execute branches flip isExporting and isProcessDone, disable exportButton and call onExportFinished. The audio check resolves audioPath, tries audioPlayer.setDataSource and sets isAudioValid. The activity's members behind these names have been renamed to match their real jobs, so every one of these references is now stale.

The problem is only naming: the task has to call the activity by its new vocabulary. videoProject becomes slideShowJson, exportInfo.media becomes editorConfig.selectedLayer, isProcessDone becomes isFramesReady, isExporting becomes isPreviewStopped, backgroundDialog becomes confirmDialog, exportButton becomes sbPlayTime, showAlertDialog becomes showAlert, and the audio fields become musicFilePath, metadataRetriever and isAudioFound. The steps map as follows: exportProject to autoSave, onExportFinished to loadPreview, continueExport to saveImageToVideo, onBackgroundSaved to prepareAndJoinVideo. The rendering call becomes FrameGenerator.generate, which takes the images folder from ProjectConfig.getImagesFolderPath and the activity's selectedImages list in place of the export listener. I'm not adding a compatibility layer in the activity for the old names. That would keep the misleading vocabulary alive and split callers between two spellings.

I keep the control flow the same in every case. Case 0 still skips the music duration when it is zero. Case 1 still bails out with the err_process_video alert when the layer is missing or the path is null or empty, after marking frames ready and hiding the progress dialog. Case 2 still checks only the layer, not the path, and dismisses the dialog only when it is non-null and showing. isCancelled() is still read once and passed by value, so a later cancel still does not reach the generator, as before. In the audio branch the flag is still set to true before setDataSource, so only an exception clears it. A null or empty resolved path still goes straight to the next step.

The pre-execute code for case 2 builds its dialog with a local AlertDialogBuilder. I switch it to androidx AlertDialog.Builder with the same CustomAlertDialogStyle, since the field it assigns is a Dialog and the standard builder covers setView, setCancelable and create. That needs the androidx.appcompat import. Case 1's image preload now reads firstImagePath and calls imageLoader.load with ErrorCallbackFactory(8), still at IMMEDIATE priority. Once the output-folder lookup goes away, the MarketingVideoMakerApplication import is probably unused, and I should check it before tidying.

Some comments still speak of export and the background dialog. I'm leaving them as they are for now. They still describe the flow correctly, though their wording lags behind the new names. ProjectConfig.sampleVideo becomes sampleVideoPath, and I need to confirm that it is renamed in ProjectConfig itself and that nothing else reads the old name. The same check applies to the activity's static prepareAndJoinVideo and to FileUtils2.resolveAudioPath.

Mostly a test should pin down that behaviour did not drift. Case 0 leaves the music duration alone when musicDuration is zero and sets it otherwise. Case 1 with no selected layer sets isFramesReady, hides the progress dialog and shows the error alert without generating frames. The audio step shows err_audio_not_found only when setDataSource throws, and otherwise proceeds. The case 2 pre-execute does not stack a second dialog when one is already showing.